The activity countdown timer in the recommend fragment keeps its remaining time in a field called allMillisTime, but that field holds whole seconds, not milliseconds. The name misleads anyone who reads or changes the countdown. The field should be named for what it holds, and the timer's behaviour should stay exactly as it is. The same timer class in the main fragment has the same issue.

Right now ActCountDownTimer divides millisInFuture by 1000 in its constructor, so for 90,500 ms the field allMillisTime starts at 90. On each tick it takes one away. If the value is below zero, it hides tvCountdown and cancels. Otherwise it shows the label with Utils.actCountDownSecToTime of the value. The value is a count of seconds, and even the constructor's comment talks in whole seconds, yet the name says milliseconds. That invites a later edit that treats it as milliseconds, for example by passing millisUntilFinished in or dividing again. Renaming it to secondsLeft fixes the problem at its source. A comment would leave the trap in place, and changing the unit to real milliseconds would mean reworking the tick logic.

The rename touches the field, the constructor, and onTick, including the doc comment. MainFragment has its own copy of ActCountDownTimer with the same field, so I rename it there as well to keep the two alike. Nothing about the arithmetic, the < 0 check, or the cancel path changes. Tests, if there are any, should still see the same visibility changes and the same label text on each tick.